In DetailFragment and in the classes around it, the names called Preconditions and Preconditions2 say nothing useful. The class that binds the static "More Like This" section header has a name meant for argument checks. Null checks and coroutine failure reporting also go through a vague Preconditions2 helper. Anyone reading the detail screen setup or the share flow cannot tell what these calls do. I want each call to point at something whose name matches its job. Header binding, null checks and coroutine failure handling should read clearly, and behaviour should stay the same.

Right now DetailFragment builds sectionHeaderAdapter with a HeaderAdapter over R.layout.layout_section_header. It passes a binder called Preconditions, built with kind 18. That class is really a ViewBinder for a static header whose layout already holds its text, so the name is simply wrong. Meanwhile the poster-share path calls Preconditions2.checkNotNull on the context, with the long "not yet attached View or a Fragment" message. ObjectKey uses the same helper for its argument check, and CoroutineJobAdapter uses Preconditions2.reportFailure. So one oddly named helper mixes argument checking and coroutine exception reporting. I suspect that is why nobody can guess what it does.

I'll rename the header binder to StaticHeaderBinder. It keeps the same byte kind field and constructor, and DetailFragment passes (byte) 18 to it as before. I won't keep a local checkNotNull helper. The null checks can go straight to Glide's own com.bumptech.glide.util.Preconditions.checkNotNull. Glide is already on the classpath, and the calls already use Glide-style messages. I'll keep the same message strings. Failure reporting in CoroutineJobAdapter moves to CoroutineExceptionHandlerKt.handleCoroutineException, which is probably what reportFailure wrapped anyway. That still needs a check before Preconditions2 can go. Importing Glide's Preconditions in DetailFragment doesn't clash with anything once the unnamed.Preconditions and Preconditions2 imports are dropped.

Before I delete Preconditions2, I need to search the project for any other callers, and for other uses of the old Preconditions binder name. Behaviour should not change. A null context must still throw with the same message before Glide.with runs, and the section header must still inflate with nothing bound. A test should pin down that ObjectKey(null) still throws. It should also check that the detail screen renders the section header as before, and that a failed cancellation in CoroutineJobAdapter still reaches the context's exception handler.